The first time ActFloatVoice asks for the usage-stats or floating-window permission, the prompt never appears. The dialog gets created but is not displayed, so users cannot grant the permission on first launch. The prompt should appear on the first request, the same way it does on later requests.

In both permission flows, the first request builds a dialog and stores it in statPermissionDialog or floatWindowPermissionDialog. It also sets the matching flag, statPermissionDialogShown or floatWindowDialogShown. Only the else branch, the one that reuses the stored dialog, calls show(getSupportFragmentManager(), null). So on the first pass the builder only constructs the dialog, and nothing is displayed, even though the flag claims it was shown. Later attempts work because they take the else branch. The simplest fix is to have the builder both create and display the dialog in one call. I would use builder.show(), assuming it returns the same dialog type so the stored reference stays usable for later re-shows. The builder's show method needs a quick check to confirm it attaches through the right fragment manager.

The alternative is to keep build() and then call show(getSupportFragmentManager(), null) right after it, which would mirror the else branch. That means more duplication, and using the builder's own show() probably keeps the non-cancelable settings applied consistently. Those settings are setCancelable(false) and setCanceledOnTouchOutside(false), set before creation, so back presses and outside taps still should not dismiss the prompt. A test should check that the first permission request makes the dialog visible, and that a second request reuses the stored dialog without creating a new one.